The PDF exporter still depends on the old commoncore path-constants and logging helpers, while the rest of the artwork module has moved to the shared storage constants and the `util` helper classes. It should use the same storage locations and logging as the other artwork code. Exporting also has a gap: the page snapshots and the finished PDF are written into the export folder, but nothing guarantees that folder exists. On a fresh install the export can fail with an I/O error before any page is saved. Exporting should work without the folder having been created beforehand.

PdfExporter builds every file path from PathConstants. Page snapshots go to EXPORT_PATH as "tempSnap" plus the page index plus ".jpg". The final PDF goes to EXPORT_PATH as either "artwork.pdf" or "<id>.pdf". The full-webview capture goes to IMAGE_PATH as "webview_jietu.jpg". All logging goes through LogUtil.debug in the old `utils` package. The neighbouring classes, TemplateResourceDownloader, ArtworkTemplatePresenter and ArtworkWebViewKit, are being moved to StorageConstants and the `util` package (LogUtils, ToastUtils, JsonUtils, FileUtils2). This class should follow, so the module depends on one set of helpers. The old classes are probably on their way out.

The other problem is the folder itself. saveBitmap writes with a plain FileOutputStream. That throws if the parent directory is missing, and nothing in PdfExporter creates EXPORT_PATH. When the snapshot save fails, the IOException is caught and printed, and the path is never added to imagePaths. The export then quietly produces a PDF with missing pages, or none at all.

I will create the directory once, in the constructor, with FileUtils2.createDirs(StorageConstants.EXPORT_PATH). The constructor is the one point every export passes through before any snapshot is taken. The alternative the code suggests is creating the parent inside saveBitmap or createPdf. That would spread the fix across two write paths. It would also repeat the directory check for every page, when the folder only needs to exist before the first write.

The rest is a straight rename. EXPORT_PATH keeps its name on StorageConstants, and IMAGE_PATH becomes IMAGE_DIR. The file names and the overwrite behaviour stay the same. Both "tempSnap" plus index and the fixed PDF name still reuse earlier files, as the comments describe. LogUtils.debug takes the same tag-and-message arguments, so every log call keeps its text.

A few things still need a look:
- Whether StorageConstants.EXPORT_PATH points at the same location PathConstants.EXPORT_PATH did. If it moved, earlier exports stay in the old folder, which is probably fine since they get overwritten anyway.
- IMAGE_DIR: this class does not create it. If nothing else does, the webview capture can hit the same missing-folder failure. I should check whether commoncore creates it at startup.
- The return value of createDirs, which I do not act on. If creation fails, later writes still fail the way they do today, so nothing gets worse.
- Any other callers in the module still importing PathConstants or utils.LogUtil.

A test should construct PdfExporter with EXPORT_PATH absent and assert that the directory exists afterwards. It should also check that the computed paths resolve under StorageConstants.EXPORT_PATH:
- the PDF name is "artwork.pdf" when the artwork is null or its id is empty, and "<id>.pdf" otherwise;
- snapshot files are named tempSnapN.jpg in the same folder.

A second run in the same directory should confirm that a repeat export overwrites the earlier files and does not fail.